The load tracker is fed through a jumble of differently named calls. The same lifecycle moments, "a strategy was requested" and "a strategy finished loading", are reported one way from the base ad request class and another way from the slot manager. Tracking data is therefore hard to reason about and may be inconsistent between the two paths. Both paths should report the same events through one shared set of tracker hooks.

The config callback in AdRequest2 reports to the tracker in three places. First, logRequest(config, positionId) runs right after the position type is set. Second, addBean(config) runs on the early path that logs and calls onAdLoaded. Third, recordBean(config) runs just before the lock lookup for the position type. AdSlotManager reports the same two moments under other names: setBidDone when checkBidLimit fails and it calls onAdLoaded, and onLoadStarted before adChainHead.onStart(). handleLoaderTimeout calls finishLoad before it checks loadingFlag. The names describe how the tracker stores things, not what happened, so the two classes drift apart.

I'm renaming calls on the tracker's side, not rewriting the request flow. A requested strategy goes through onStrategyRequested, a loaded or short-circuited one through onStrategyLoaded, and the initial fill through fillStateFromConfig. The timeout path calls doLoad in the same place, still before the loadingFlag check. The order of the calls stays the same; only the method names change. The tracker class has to expose these methods. AdSlotManager also moves its loader stats setters from setModuleId/setModuleName to setHost/setRegion, so the stats class needs a look too. Other callers of the old names probably exist and must be updated. A test should check that, for a single config, both classes emit a requested event and then a loaded event on the early-loaded paths. It should also check that a loader timeout reaches the tracker whether or not loadingFlag is set.